The second int parameter of APIHttpResponseHandler.onFailure has a different name in every override, such as requestId, errorResponse, errorDao, flag and errorType. Readers cannot tell what the value means. All overrides should call it statusCode, consistently across the activities, with no change in behaviour.

In TaskEvaluateActivity, the two anonymous APIHttpResponseHandler subclasses override onFailure(ResultError, int) and call the second parameter requestId. Each passes it straight to super.onFailure. One then calls tryFallbackEvaluation and the other dismisses loadingDialog. Neither body reads the int itself. The name requestId is misleading, because the value is probably a status code and not an identifier for the request. The same is true in ScheduleDetailActivity, HabitWallActivity, OcrResultActivity and DrinkWaterReminderActivity, which use errorResponse, errorDao, flag and errorType.

I rename the parameter to statusCode in every override and pass it on as before. Java ignores parameter names when matching overrides, so this is a pure rename. Dispatch, fallback and dialog handling do not change. I should still check the base class declaration and rename it there if it differs. I should also search for any other onFailure overrides so they all agree. No test is needed beyond compiling. Existing failure-path behaviour, including the fallback evaluation, should stay the same.